The shared view model base logs through a helper imported as `ba.a_2`, with calls such as `a_2.a.a(...)`, `a_2.a.c(...)` and a loop over `a_2.b` calling `tree.b(e)`. Nobody reading the code can tell which call is debug and which is error, or where the output goes. These calls should go through Timber, the standard logging library, at the matching levels: debug for traces, error for failures. The message text must stay the same. Other screens are moving the same way, so logging should read the same everywhere and be easy to filter.

Right now every trace in this class goes through `a_2`. There are debug-style messages in the print phase handling, tape feed, `connectPrinter`, `printerStatus`, `onStop`, `sendPrinterConnectStatus` and the `connectPrinterReceiveStatus` hook, and all of them call `a_2.a.a(...)`. The `DataStoreException` catch calls `a_2.a.c("$e")`. The generic `Exception` catch iterates `a_2.b` and calls `tree.b(e)` on each element before setting `applicationError` to `ApplicationError.Unexpected(e)`. What these names mean is unclear, and that is the whole problem. A reader has to guess the log level and the destination of every line.

The mapping I take from how the calls are used is this. `a.a` carries routine traces, so it becomes `Timber.d`. `a.c` appears only in a failure path, so it becomes `Timber.e`. `a_2.b` is iterated and yields objects with a method that takes the exception, so it is probably the list of planted trees, which is `Timber.forest()`, and `tree.b(e)` is probably `Tree.e(Throwable)`. That last pairing is the weakest inference. I'll leave a short comment on it so a reviewer checks it rather than trusting it.

I considered collapsing the loop into a single `Timber.e(e)`. That dispatches to every planted tree anyway. But I want this change to be a straight rename with no change in behaviour, so I keep the per-tree loop. If we agree the two are equivalent, simplifying it can be a separate step. I also won't add a project-level wrapper around Timber. The unclear wrapper is exactly what made this hard to read, and the other screens being converted call Timber directly, some by its fully qualified name.

Every message string stays character for character the same: the "phase:" prefix, "#2958", "ViewModelBase:print is running...", "running...", and the class-name prefix in `onStop`. Log filters or habits keyed on that text will keep working. Control flow does not change. The early returns in `print`, `tapeFeed` and `printerStatus` still happen right after the log line. The `DataStoreError` branches and the `Unexpected` assignment on the main dispatcher stay as they are. The import of `ba.a_2` is replaced by `timber.log.Timber`.

Beyond this file, every other caller of `ba.a_2` has to move too, for example the permission callback in the printer setting screen. Timber has to be on the dependency list of this module. At least one tree has to be planted at application start, or these calls will silently print nothing. Whether that planting already exists still needs a look. Once no caller is left, the old helper can probably go, but I'd confirm that with a project-wide search first.

A test should plant a recording tree and check three things. First, calling `printerStatus` while `printerStatusPhase` is in progress emits a debug entry starting with "running..." and does not invoke the completion. Second, a `DataStoreException` from the label load path produces an error-priority entry with the exception's text and sets the matching `ApplicationError`. Third, an unexpected exception reaches every planted tree with the throwable attached, and `applicationError` ends up as `ApplicationError.Unexpected` wrapping that same exception.